The channel_list DAO is hard to read and to call correctly. It refers to the database, adapter and statement classes through short, unclear type names. Its list methods use raw List types, and the flow and live-data reads return types that say nothing about their contents. The method named deleteByIds actually updates rows by _id, so callers are misled. I want the DAO written against the standard Room and SQLite API names, with typed lists of HomeChannelEntity and a method name that matches what it does. Table behaviour, SQL and row mapping should stay exactly as they are.

Today the DAO holds a database handle, an insertion adapter and an update adapter, all typed with opaque names like w_2, f_2 and e_2. The insert adapter binds five columns into an INSERT OR ABORT statement. The update adapter binds the same five columns plus the row id again at placeholder 6 for the WHERE clause of an UPDATE OR REPLACE. clear runs a blocking DELETE. getConfig builds a flow over channel_list. getItems and getRecords run blocking SELECTs. getAll builds live data through the database's invalidation tracker. Every read looks up column indexes by name, steps through rows and maps NULL text columns to null. The logic is sound, but calls like k, n, P, F0, C0 and f0 hide what each one does.

The problem is readability and typing, not behaviour. The adapter overrides named a and b are clearly the bind entry point and the SQL supplier, and the statement calls line up with bindLong, bindNull, bindText, prepare, step and getText. The blocking helper and the flow helper line up with DBUtil.performBlocking and FlowUtil.createFlow. I plan to map each one to the Room or SQLite type whose role matches, and keep every SQL string, placeholder position and bind order exactly as it is. I will also type the returns: List<HomeChannelEntity>, Flow<List<HomeChannelEntity>> and LiveData<List<HomeChannelEntity>>. deleteByIds becomes updateAll, because it calls handleMultiple on the update adapter and never issues a DELETE statement.

The four read paths carry the same five-column mapping, and pulling that into one row mapper is tempting. I will not do it here. A pure renaming pass is easy to check against the current code line by line, and merging the readers at the same time would make any regression harder to spot. Consolidation can follow separately. The leftover (List) casts on the blocking results stay too. They are harmless now that the method signatures carry the element type.

There are edge cases I must not disturb. The (int) casts on _id and channel_order keep only the low 32 bits. getRecords has no ORDER BY, unlike the other reads. insertAll and updateAll call getClass on the list so a null list throws before any database work. For the update adapter, placeholder 6 has to stay bound to getRowId, or updates would hit the wrong row. Rows with equal channel_order still come back in no fixed order.

Beyond this file, HistoryDao has to declare updateAll and the generic signatures. Every caller of deleteByIds needs renaming, and callers that cast raw lists can probably drop those casts, though that still needs a look. The sibling DAOs for alarms, favourites and the play list use the same opaque types, so they get the same import and call swap. The Room version in the build probably has to provide EntityInsertAdapter, EntityDeleteOrUpdateAdapter and the SQLiteConnection-based helpers, and I will check that.

Tests should pin down the following. Insert a few entities with some null code, name and rank values, then confirm getItems returns them sorted by channel_order with the nulls preserved. Confirm getRecords returns the same set, ignoring order. Confirm updateAll rewrites a matching row but keeps its _id, and that an entity whose _id matches no row changes nothing. Confirm clear leaves the table empty. Confirm getConfig and getAll emit a new list after an insert or clear. Confirm inserting a duplicate _id fails under OR ABORT.